The paginated list screens (order management, notices, my meetings, meeting reservations, and probably others) set the load-more footer on LoadMoreRecylerView using bare integers such as 2, 3 and 6. Only the nearby comments hint at what each number means. This makes the paging logic hard to read and easy to get wrong when a screen is edited or copied. Each call should state its intent by name: empty list, no more pages, or more to load. The footer should behave exactly as it does today.

In this activity the response handler clears mData on page 1 and appends the new rows. It then sets the footer from two checks. If mData is empty, the footer gets 6. If fewer than 20 rows came back, it gets 2. Otherwise it gets 3. On failure, or when the response is not successful, a page above 1 is stepped back and the footer is reset to 3 so the user can try again. The numbers mean nothing without reading LoadMoreRecylerView. The same pattern is copied into NoticeActivity, MyMeetActivity and MeetReserveActivity, so any drift in one copy would pass unnoticed.

I'll refer to the states by named constants on LoadMoreRecylerView: STATE_EMPTY for 6, STATE_NO_MORE for 2 and STATE_MORE for 3. The values must stay identical, and I need to check the view's setFooterViewState to confirm these mappings before relying on them. An enum or IntDef would be stricter, but it means changing setFooterViewState's signature and every caller in files I'm not touching here. Constants with the same int values keep things compatible. The order of the checks matters and stays as it is: the empty check runs before the under-20 check, so an empty first page shows the empty footer and not "no more".

While here, I'll rename the initSubView parameter from mContentView to contentView. The m prefix wrongly marks it as a field. MeetReserveActivity's local res becomes resp, to match the others. No test should see a difference. A check that the constants equal 6, 2 and 3, plus a quick look at empty, short and full pages, would confirm nothing regressed.